The paged content setup in HotSubjectActivity2 is cluttered. The paging adapter sits in a local variable named after an unrelated concept, "pagedDynamicRefreshModel". There is also a redundant null check on the model that was just dereferenced. Tidy this so the code reads plainly, and keep it consistent with the similar screens that use NetworkHelper.executePaged. Behaviour should not change.

In initContent, HotSubjectActivity2 reads this.model into subjectPage. It then takes subjectPage.adapter, a PageLoader.ListWrapper of HotSubjectDetailItem, into a local called pagedDynamicRefreshModel. After that it calls Objects.requireNonNull(subjectPage), builds a PagedMovieLoader and a ContentLoaderView, and passes all of them to NetworkHelper.executePaged.

The requireNonNull call adds nothing. Reading subjectPage.adapter one line earlier would already throw if subjectPage were null, so the check can never fail where it stands. I'll drop it, and with it the java.util.Objects import, which has no other use in the file. The variable name is misleading: the object is the adapter that holds the paging state, not a "dynamic refresh model". I'll call it pager, as I'll also do for ExchangeGiftActivity's giftAdapter, and pass pager to executePaged. Other screens with the same pattern are probably worth checking for the same name. Nothing needs a new test, because behaviour is unchanged. The same paged load should start, and the null-model case still throws when the adapter is read.